When the scanner plugin's barcodeScanner is null, the image analyzer drops each camera frame without closing it. The camera pipeline can then stall waiting for frames to be released. Every frame should be closed whether or not a scanner is set, for both analyzer kinds.

Right now both branches of the analyzer's switch in BarcodeImageAnalyzer build an input image and read scannerPlugin.barcodeScanner. Only when it is non-null does it start a task, and that task's completion listener (ImageCloseListener) is the only place the image proxy ever gets closed. With a null scanner the method just returns. The proxy leaks, and the camera probably stops delivering frames once its buffer of unreleased images fills up. I considered closing unconditionally at the end of the method, but with a scanner the task closes the image asynchronously through the listener, so an early close would pull the image out from under it. An else branch that calls imageProxy.close() keeps the scanner path as it is. It also has to go into both switch cases, and the comments there need updating.

For the test I loop over kinds 0 and 1. For each I attach a plugin, start a scan, set barcodeScanner to null, and feed a qrCode frame. Then I assert that the frame is closed, and afterwards that no events were emitted.